The request and callback classes for branch details, passwords, orders, capital and similar screens each implement an HTTP callback type, but the import comes from several different packages in the rmlib library. All of them should implement the library's single common view contract, so every request is handled the same way.

Right now BranchDetailRequest extends BaseView and implements HttpCallback<WebsiteAddFailedEntity>, imported from com.talnotix.rmlib.http.callback. Its siblings also implement HttpCallback, but they import it from com.talnotix.rmlib.mvp.view or com.talnotix.rmlib.request.callback. Three packages for what should be one contract is fragile. The code that drives these requests probably expects one type, and any class that points at the wrong package breaks or drifts. I'll switch every one of them to ICommonView from com.talnotix.rmlib.mvp.view. That package already holds the view-side interfaces, so I'm not inventing yet another alias. I'll keep each class's type argument and its BaseView superclass as they are.

Next I need to check that the methods each class overrides still match what ICommonView declares, since getParameters and the result handlers are referenced. GenericApolloPresenter<E> has to stay generic over E. The other classes that implement HttpCallback also need converting, and any call site typed against HttpCallback needs a look. A build plus a test that a request still delivers its parsed entity to its activity or listener should pin this down.